The element holding the MAC key does not expose its child through the same child-listing methods the other XML elements use, so generic traversal probably skips the MACKey child. MACKey is also modelled as a bare named element, not as encrypted data, so its contents cannot be represented. It should behave like its sibling elements.

Right now MacKeyParam builds its single MACKey child as a plain NamedElement. It exposes that child through getKeys, which wraps the internal macKeys vector, and getFirstKey, which wraps its first element. The sibling classes, such as DataElement, X509DataElement, KeyPackageElement and ClientFinished, all expose children through getChildGroups, which returns the child vectors, and getChildren, which returns the child elements in order. ClientAuthElement is being brought onto the same names. Code that walks elements generically probably calls those two names, so MacKeyParam's key is likely invisible to it. Adding aliases would leave two parallel APIs, so I rename the methods outright. I also change MACKey to an EncryptedDataSequence so it can carry encrypted content.

getChildGroups still hands back the live macKeys vector, as its comment says. getChildren still assumes exactly one key, which the constructor guarantees. Any callers of getKeys or getFirstKey need a look and an update. A test should check that getChildren yields one EncryptedDataSequence named MACKey, and that getChildGroups contains the macKeys vector itself.